When a full hive breaks, the code that releases its three sugarage exists twice in the hive block: once as a reusable method and once copied inline into the drop hook. There is also an override of the block-destroyed hook that only forwards to its parent and carries a comment. Keeping copies invites them to drift apart and cause wrong spawn counts. Spawning should come from one code path, with the same behaviour: three per full hive, none from an empty one.

Right now `func_149690_a` calls the parent's drop handling and returns early if `isEmpty`. Otherwise it runs its own loop: it builds three `EntitySugarage`, places each with `func_70012_b` at the block centre, adds it with `func_72838_d` only when `world.field_72995_K` is false, and calls `func_70656_aK`. `spawnSugarage` begins the same way, with `spawnSize` of 3 and a loop. I still need to check that the rest of its body matches, so that sending the drop hook through it changes nothing. `func_149664_b` only calls super. Its comment explains why it must not spawn, since a player's break also reaches the drop hook and would release six. Dropping the override has no effect on behaviour.

I keep the drop hook as the single spawn point because, as the old comment notes, it is reached on a player's break too. I move that explanation onto the hook itself. The early return for empty hives stays before the call. A test should break a full hive and expect exactly three sugarage, not six. It should also expect none from an empty hive and none added on the client side.